The library item handler still calls the old missing-view error helper and the old account lookups on UserManager2. Both have been replaced elsewhere in the codebase. The handler needs to move to the consolidated error-reporting helper and the current account and subscription accessors, so that the module compiles against the updated APIs. Missing-view failures and document opening should keep working as they do now.

Right now the createView path in LibraryItemModuleHandler calls ThrowHelper.nullPointer with a message that names the missing resource when a required child view is not found. Other fragments and presenters are moving to ErrorReporter.throwNullPointer with the same message text. I'm switching this call to that helper and adding its import, so there is a single place that reports failures. The message string and the trailing return null stay as they are. The rest of the helpers' behaviour is probably unchanged, but I should confirm that ErrorReporter.throwNullPointer throws in the same way. Otherwise the null return could actually be reached.

On the document-open path, UserManager2.instance currently exposes getCurrentUser() and hasActiveSubscription(). Those appear to have been renamed to getAccountInfo() and isSubscriber(). There are three places to update: the argument to DocumentTracker.trackOpen, the isAvailable computation, and the user passed to DocumentUtils.isReadable. This is a straight rename, and I'm keeping the ordering unchanged. Tracking still happens before the activity null check, and the noPreview book-page condition stays the same. I still need to check that getAccountInfo returns the type that trackOpen and isReadable expect. A test should confirm two things. First, a missing view still raises with the resource name in the message. Second, for an available, non-canonical document that is unreadable under noPreview, showBookPage is still set.